The Dashboard tab never appears on a course's training screen. For a student it should be the first tab, showing the course card and the next workout, with the next button able to reset a finished course and the edit button opening the widget settings. Today the pager only logs that the page is unavailable, or logs an error when the screen is in the build, and skips the tab either way. Trainers should still not get the tab. Students need the tab to see where they are in the course.

The factory builds the pager list in `buildList`. For a non-trainer it calls the private `addPage` helper with the dashboard's fully-qualified class name and `TrainingPageTab.DASHBOARD`. That helper only runs `Class.forName` and logs the result. On success it logs with `Timber.e` that the page should be created by its `newInstance`, and on failure it logs a warning. It never adds anything, so the tab is always left out. Its KDoc says each such page goes back to a direct `newInstance` call once its screen comes in. `TrainingDashboardFragmentV2` is in the build now, so the reflective probe has served its purpose.

I'll replace the `addPage` call with a direct `add(Instance(TrainingDashboardFragmentV2.newInstance(), TrainingPageTab.DASHBOARD.fragmentId))`. This matches how the other pages in the same list are added. The trainer guard `!isActiveUserTrainer` stays, and so does the dashboard's position at the head of the list. With no other caller, I'll delete `addPage` and the Timber import. I could keep the reflective helper and build the page by reflection, but that hides a compile-time dependency and is less clear than the plain call the other tabs use.

Some supporting pieces come with it. The dashboard's domain state observer needs to push refreshed workout results into state and start observing them. The delegates provider drops the widget delegates that aren't in the build, so those items land on the fallback delegate. A Robolectric test should open "Full body" from My programs and pick the dashboard tab. It should check that the course title comes before the next-workout title and that before the day, that the reset asks first and then resets the course on the server, and that edit opens the widget settings.